The accessor on TeacherApplication that returns the signed-in user's id is named getUserId_2. The "_2" suffix hides what it returns, and readers can't tell it apart from other user-id accessors. Give it a name that says it returns the current user's id, and update every caller so the build keeps working.

TeacherApplication keeps the logged-in user in a static userId field and exposes it through getUserId_2. In ContactsFragment that value is sent in three request maps: "userid" for the followtype 2 follow list, "userid" in a second page-1/size-999 request, and "targetid" in a request that also sets iscountall and requesttype 3. The behaviour is fine. The name is the problem: the suffix says nothing, so every call site reads as if it might be some secondary id.

I'm choosing a straight rename to getCurrentUserId rather than adding a well-named alias beside the old method. An alias would leave two ways to get the same value. The rename touches every caller: these three in ContactsFragment, plus the HomeFragment and ContactFragment requests that send "userid" or "memberuserid". I still need to search the project for any other getUserId_2 references so nothing is left broken. The returned value and the map keys don't change, so the compiler is the main check. A test would only need to confirm that getCurrentUserId returns the stored userId.